The announcement parser in TIAnnouncementFragment checks for three tab-separated fields using a bare literal. The expected column count of the static announcement file should be defined once in the shared constants, so parser and file format cannot quietly drift apart.

At present, each line of the static announcement file is split on tabs. A line is kept only when the split yields exactly three fields, which go into TIMobileAnnouncement in the order 0, 2, 1. That 3 is a magic number describing the file format, and it lives only inside this loop. Anyone changing the format has to know to hunt it down. I'll give it a name in TIConstants, next to the project's other shared values, and compare split.length against that. I'm not computing it from the constructor arity or adding a local field, because the count belongs to the file format rather than to this fragment.

The constant has to exist in TIConstants with the value 3, and this file needs the import. The field ordering stays hard-coded, so if the count ever changes, the index mapping must change with it. Behaviour should be unchanged: lines with two or four fields are still skipped. A test should feed "a\tb\tc" and get (a, c, b), and should check that lines with other field counts are dropped.